On the first page of the project plan list, when the response has no presell plans (the presell list comes back null), the page shows nothing at all, not even the matched plans. Matched plans should still appear even when there are no presell plans.

In handleResult, while mCurrentPage is below 2, I iterate over projectPlanBean.getProjectExcellentPlanBeen() to build type 1 rows, then add the matched rows as type 2. Everything sits inside one try block. A null presell list makes the for-each throw, control jumps to the catch, and the matched rows are never added. That is why an empty first page appears when only the presell data is missing. The existing comment even describes this as the current behaviour, so I'll update it to say the matched rows still get added.

The smallest fix is to skip the presell loop when the list is null, by adding a null check to the mCurrentPage < 2 condition. That keeps the page gating and the type values exactly as they are, and it avoids making the catch do more. A test should feed a first-page bean with a null presell list and some matched plans, and expect only type 2 rows. A second case with both lists present should keep presell rows first.